The start-up tests cover several start jobs, but not what happens when the app closed while a book was open in the viewer. A returning member who was reading should land back in that book, with the viewer opened on the right book and its file, not left on the library. The viewer also needs to look up book details, such as the title, from the library database through its data service. A file opened from another app should still be known after the app restarts on the same files. These paths are untested and may not work, so they need making work and pinning down.

Today `memberLibrary` saves credentials, launches through the launcher intent, sets up `RootActivity` and reads the next started intent straight off the `get()` result, expecting `LibraryActivity`. The root screen is never moved past resumed. The secret-library test sets up a returning member inline: the main tutorial shown, screen selection made, and the library chosen as start screen. The Y8 test checks `isFileExist` only in the same native session that imported the file. Nothing exercises the last-read book (S19) or the viewer's data service (Y10), and the class comment lists neither.

For S19, I need the state the viewer leaves behind when the app ends mid-read. That means a book imported the way Y8 imports it, through `ContentImporter` on `NativeMethodBase.instance`. The file gets a `PK\3\4` header so the importer probably treats it as an epub archive. The book also needs a last-read time set through `updateLastDateTime`, and the start screen mode set to `VIEWER` in `ScreenTypePrefs`. I also set the screen selection time to `-1L`, which probably keeps the start from being diverted into screen selection. I move the returning-member setup into a shared helper and build the last-read-book helper on top of it, so the lock test and both new tests start from the same member state. The helper returns the book id so assertions can compare against it.

In the S19 test, the library is what starts the viewer, so I take the next intent started from the library screen. It must target `ViewerActivity`, carry the `bookId` extra equal to the imported id, and have data whose path is the file's path. I would rather assert on the intent than drive `ViewerActivity` itself. The start decision is the behaviour, and building the viewer would drag in rendering that Robolectric handles poorly. Because the library now reacts on start, I pause the root screen before building it, as happens when a user leaves it. The root and library screens are probably both watching the same start state, and pausing keeps the sequence realistic.

For Y10, I bind a `DataStoreClient` the way `ViewerActivity.onCreate` does, after `host.AppLauncher.bindServices` has registered the services. I idle the main looper so the connection arrives, then check that `getBook(bookId, false, null)` returns a book titled "novel", which is the file name without its extension. This tests the real route across the service boundary rather than calling the database directly. I still need to check that the service is registered for Robolectric's binding and that the client hands back a usable book object.

For Y8, a check in the same session could pass on in-memory state alone. I call `nativeMethodTARMINATE(false)` and then `nativeMethodINIT(false)` before `isFileExist`, which shows the record reaches storage and is read back on a fresh start over the same files.

Beyond the tests, the production side probably needs changes. The library has to read the viewer start mode and the last-read record and start the viewer with the book id and file URI. The data service has to resolve book lookups against the library database. Import also has to persist through a native restart. I will go through these in the relevant classes. I will also update the class comment to list S17, S19, S23, Y10 and Y12 alongside the existing jobs.